In OrderPresentExecutor, when the first matching range has a begin amount written with decimal places, such as 0.00 rather than 0, it is not treated as starting at zero, so no present amount is set. Any zero begin amount should count as zero, whatever its scale.

After getAmount returns the ranges that apply to the effective amount, the code takes the first one and sets the result amount only if its begin amount equals BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00, or any zero whose scale is not 0, fails the check and the amount stays unset. The existing comment admits this. The fix is compareTo with ZERO returning 0, which ignores scale. I prefer that over stripping trailing zeros or setting the scale first, because it is the standard numeric comparison and allocates nothing. I also update the comment.

A null begin amount would still throw, just as it does today. The intValue truncation of the range amount, for example 2.5 giving 2, stays as it is. A test should check that begin amounts of 0, 0.00 and 0E+2 all set the amount, and that a nonzero begin amount such as 0.01 leaves it unset.